The cache lifetime for saved lists is read through a separate CacheSettings wrapper, while everywhere else the player's preferences go through PlayerPrefs. Read the cache hours the same way as the other preferences, so that there is one source for the setting and fewer duplicate helpers to maintain.

ReleaseShelf asks `new CacheSettings(context).cacheHours()` in two places. The first is the save path: after putting the list into `memoryCache`, a value of zero or less means it returns without writing the file. The second is the freshness check: it returns true when the file is missing or when the hours are zero or less, and otherwise goes on to judge the file's age. PlayerPrefs already carries the app's preferences, and the other screens read from it. So I switch both calls to `new PlayerPrefs(context).getCacheHours()` and leave the comparisons alone. A non-positive value still means the list is kept only in memory and the file counts as stale. The helper renames in the other screens are part of the same tidying.

I still need to confirm that `getCacheHours` reads the same key and default that `cacheHours` did. Otherwise users with a saved setting would silently get a different cache window. If CacheSettings has no remaining callers, it can be deleted. A test should pin down two things. With hours at zero, saving writes no file but a load in the same process still returns the list. With a positive value, a fresh file is not reported as expired.